The dialog and view classes pass raw numeric resource IDs, such as 2131689650 and 2131427706, for styles, layouts, colours, drawables and strings. Nobody can tell which resource is meant, and any regeneration of the resource table silently breaks them. Every such reference should use its named R constant.

In InputAmountDialog's constructor, the dialog theme, the window animation and the inflated layout are all hard-coded integers: 2131689650, 2131689474 and 2131427706. The same two style numbers appear in AppUpdateDialog and WelcomeDialog. They are probably the centered dialog style and the bottom slide animation, and the layout is probably dialog_input_amount. These literals only work while the generated R values happen to match. Any resource added or removed can shift them, and the code would then load the wrong layout or style at runtime without any compile error.

I am switching to R.style.CenterDialogStyle, R.style.BottomDialogAnimation and R.layout.dialog_input_amount rather than adding local constants, because the rest of the class already uses R.id lookups. Named references also let the compiler catch a missing resource. Before mapping each number, I still need to confirm the names against the resource files. A smoke test should open the dialog and check that it shows the amount layout with the centered style and bottom animation. The minAmount rounding logic stays as it is.